Drops tied to regions have two problems. A region list entry written "Global" or "GLOBAL" is not treated as the global marker, because only the exact lowercase "global" works. Callers also have no way to fire a drop while skipping the region check. Both cases should work.

Today triggerDrops checks location validity first, then passesRegionChecks, then sets XP and runs the drop logic. There is no way around the region step, even when the context already knows that regions should not matter. Inside passesRegionChecks, the global shortcut uses getRegionList().contains("global"). That is a case-sensitive match, so an entry typed with any capital letter falls through to the per-region check and probably fails. I'll switch it to a stream anyMatch with equalsIgnoreCase. The blacklist condition stays as it is, and a blacklisted world still falls through.

For the bypass, the context decides. DropContext needs an isIgnoreRegionChecks flag, and I put it in front of the region check in triggerDrops. The location validity check still runs first and is never skipped. I still need to look at which callers set the flag.

Tests should cover four cases: "GLOBAL" lets a non-blacklisted world pass, a blacklisted world is not passed by the global shortcut in any case, the flag lets a drop outside its regions fire, and a null world still stops the drop.